Tracks have no MIDI automation lanes today: there is no way to automate MIDI messages (controllers and the like) sent to a track's instrument. The in-app test harness also cannot drive a track well. It cannot tell the track's kind, refuse edits when the document is read-only, reach the track's device chain, or find a lane by the control it automates. Tracks should carry their own MIDI automation lanes, and a duplicated track should keep them. Tests and editing code then get one consistent view of a track's automation.

Right now `ChangeEvent` holds a UUID, its `LaneEntries` and a `SlotLayout`, and resolves devices through the track's own device. It has no notion of its track type and no MIDI lanes. Nothing on it reports whether it can be edited, and the device chain can only be reached by walking children by hand. The new `TestTrack` helper needs each of these: the kind, the lane count, adding and deleting lanes, read-only refusal, the device chain, and duplication.

I'll have `ChangeEvent` implement `AutomationOwner` and hold a `MidiAutomationLanes` instance, exposed through `getAutomationLanes()`. I'm keeping these lanes separate from `LaneEntries` rather than folding them in. Entry lanes automate device controls, while a MIDI lane sends one kind of MIDI message on a channel to the instrument, so the two have different owners and identities. Callers that want every lane sum both lists, as `TestTrack` does.

Track type becomes an abstract `getTrackType()`, and `getTrackKind()` maps it through `TrackKind.of`. This forces every concrete track to declare its type. The `Track` test double in `DeviceInsertUtilsTest` already does, but every other subclass needs a look and an implementation. `isReadOnly()` looks for a `TrackContext` ancestor and asks it. A track with no such ancestor, such as a detached one in a unit test, counts as editable. `getDeviceChain()` returns the first `DeviceChain` among `getChildren(null)`, or null when the track has none yet. Callers must handle the null; `TestTrack` turns it into a test failure. `getLaneRegistry()` wraps the entries on each call, and `findLane` delegates to it. That keeps lookup by automated control in one place without adding state.

Duplication needs care. `ObjectCopier` copies the managed state, but `midiLanes` is a plain final field that starts empty. So the copy would probably lose its MIDI lanes unless I re-add each lane (channel, type, controller) to the copy myself. The copy is inserted right after the original in its `TrackGroup`. `duplicate()` asserts that a group exists, because a track outside any group has nowhere to go.

A test should check several things. A duplicated track comes right after the original and keeps its MIDI lanes in the same order and with the same channel, type and controller. Adding a lane to a track in a read-only document is refused. The lane count is the entry lanes plus the MIDI lanes, and deleting lanes by index removes the right lane from each list. `getTrackKind()` should also match the kind each subclass declares.